When inserting an upload task or an album row hits a disk I/O error, the provider logs it and carries on. Callers have no clear way to tell that the insert failed. The insert should instead hand back an unmistakable failure result, an id of -1, so that callers can detect the failure and handle it.

Today, in both the processing/finished branch and the ALBUM branch of insert, a SQLiteDiskIOException is caught and logged, and execution then falls through. In the first branch it goes on to log "insert result" with rowId. After that, the method probably builds its returned URI from whatever rowId held before the failed call, and may run any notification that follows. Whether that value looks like failure depends on how rowId is initialised, which I still need to check. Either way, the error path is implicit and easy for callers to misread.

I'll return ContentUris.withAppendedId(uri, -1) directly from each catch block. This mirrors the -1 that SQLite itself uses for a failed insert, so callers that already parse the id and check for a negative value work unchanged. Returning early also skips the misleading "result" log and any change notification for a row that does not exist. A test should force the exception in both branches and assert the returned id is -1. Callers that parse the returned id are probably worth a look, to confirm they treat -1 as failure.